The png test helper in NativeInteractionTest writes its own file to the cache directory, duplicating the file-writing logic other fixtures already use. It should produce its PNG fixture through the shared file-writing path so fixtures are created consistently in one place.

Right now png(name) opens a FileOutputStream on a File under app.getCacheDir(), compresses a 4x4 ARGB_8888 bitmap as PNG straight into it, closes the stream by hand and returns the file. That repeats what the test class's existing file(name, bytes) helper probably already does, and the manual close has no try/finally, so a failing compress would leak the stream. I'll compress into a ByteArrayOutputStream instead and pass toByteArray() to file(name, ...), which keeps where the file lives and how it's written in one place.

I still need to check that file(String, byte[]) writes to the same cache directory and returns the File, because the tests that call png expect that. FileOutputStream may no longer be used in png, but I'll leave the import alone unless nothing else uses it. I'll add the ByteArrayOutputStream import. Behaviour should stay the same, so the existing tests that use png should pass unchanged.